When the host app supplies no token, the manual screen still lists locally downloaded models. But tapping a model's update button crashes instead of failing gracefully. The update should be refused with a clear message that no authentication information is available.

In ManualActivity, updateManual checks the network first and then reads downloadInfo.getToken(). downloadInfo is set only in onTokenInit. When the host sends no token, no token check runs and downloadInfo stays null. The local models are still listed, so pressing update dereferences null and crashes. The existing branch already handles an unusable server response by showing "数据有误:" plus the response message. I want to widen that same guard to cover a null downloadInfo and show "没有认证信息" in that case. That keeps one refusal path and one message prefix, rather than hiding the button or starting a token check that cannot succeed. The javadoc needs updating to describe both cases.

The test should set up a downloaded model and set the authed token to null. It should then wait until the radio group has its two children, click update on the first row, and assert that the latest toast is exactly "数据有误:没有认证信息". That pins down both parts: the listing still works without a token, and the update is refused without a crash.